The page-control API used by presenters has been renamed: the toast method is now `toast`, and several other page-control and plugin methods have new names as well. MessageSetPresenter still calls the old toast method in each of its failure callbacks, so it no longer matches the control interface and will not compile. Bring it in line so message-setting failures still show the server's error text to the user.

MessageSetPresenter has several `onFailure` callbacks. One handles the initial load, and others handle the operations that toggle top and no-disturb status. Each of these callbacks calls `control.showToast(errorMsg)`. Some of them also call `control.hideLoading()` first, and two of them then revert the switches through `view.setStatus(model.getIsTopLocal() == 1, model.getIsNoDisturbLocal() == 0)`. The shared page-control interface now exposes `toast` instead of `showToast`, and the sibling presenters (NotificationSetting, MessageHistory, ChatGroup, PersonalInfoEdit) are moving to the new name. So this file has to follow along. I could keep a `showToast` alias on the control, but that would leave two names for the same thing. Renaming every call site is cleaner and matches what the other presenters do.

The fix is purely a rename. I keep the order of `hideLoading`, the toast, and the `setStatus` rollback exactly as it is, because the rollback resyncs the UI to the local model state after a failed toggle. A null `errorMsg` is passed through just as before. I have not checked how `toast` handles null, so that still needs a look. I also need to scan this file for any other old-style control calls the rename touched, such as the `getEmptyView`/`callPlugin` equivalents, though none appear in these callbacks. Compiling is the main check. A presenter test with a mocked control should verify that a failure calls `toast` with the server message and, for the toggles, restores the view status.